When a Zensavia user still needs to add a credit card, the credit card screen opens as a popup from the main activity. It should open inside the same navigation stack as the surrounding Zensavia flow instead, so the back navigation and the presentation match the other screens.

In ZensaviaFragment, the branch for zensaviaUser.isNeedCreditCard() builds a CreditCardFragment from the user's email and password hash. It then hands it to getMainActivity().popupFragment. That shows it outside the navigation stack this fragment lives in, so it probably doesn't behave like a pushed screen when the user goes back. The fix is to push it with getNavigationFragment().pushFragment instead.

I keep the fragment construction the same and only change how it is presented. The other branches, such as the web view one, still need a look to confirm how they present their fragments. I also need to check that getNavigationFragment() is never null in this flow, for example if the fragment is detached. A test should drive a user needing a card and assert that CreditCardFragment ends up on top of the navigation stack, not in a popup.